When the function DAO links a user to the default role, the row it writes to ieop_role_user takes its id from the same sequence used for other tables. That id does not match the kind of id the role-user service gives rows in this table. Each link row needs an id of the table's own kind, and two calls must still produce two rows with different ids.

Right now addRoleUser takes a long from getNextId(). It then inserts that long with role_id '2' and the given user_id into ieop_role_user. UserRoleService probably assigns ids to rows in this same table as 32-character UUID strings without dashes. So rows written by this DAO end up with a different id form from the rest of the table, and they may be handled badly by code that expects the service's format. The fix is to generate the id here the same way: a random UUID with the dashes stripped. I keep the method synchronized and keep the documented behaviour that every call adds a row, even a duplicate link, and I update the Javadoc to match.

I considered going through UserRoleService or a shared id helper instead. That would pull a service dependency into a JDBC DAO just to get one string, so an inline UUID is simpler. java.util.UUID needs importing. A test should call addRoleUser twice for a fresh user. It should then check that both rows have role_id "2" and that there are two distinct ids, and it should clean up those rows afterwards.